The tax deduction detail screen's fragment now stores and reads its arguments under a different params type. The generated Moxy presenter binder still expects the old detail params type. It should hand the presenter whatever the fragment actually holds, so the screen still builds and opens.

Today the binder's presenter factory takes the fragment's `paramsLazy` value, casts it to `TaxDeductionDetailParams` and passes it to the `TaxDeductionDetailPresenter` constructor. The fragment's lazy now returns the serializable argument only when it is an instance of the new holder type, and null otherwise. The binder's cast and import therefore point at a type the fragment no longer produces. At best that fails to compile, and at worst it throws a cast exception at runtime. I am changing only the import and the cast to `IntHolder`, so the binder matches the fragment. I am not making the binder check the type itself, because the fragment's lazy already does that filtering.

The existing comment still holds. The arguments may be null when Moxy first creates the presenter, and a null value passes through the cast unchanged. A presenter that is kept keeps its original params. I still need to confirm that the `TaxDeductionDetailPresenter` constructor now accepts `IntHolder`. A test should check two cases: a fragment with no arguments yields a presenter built with null, and a fragment given an `IntHolder` argument passes that same instance to the presenter.